The text-screen tests muddle what they check. The edit scenario fills the dialog through the add helper, which also clears the title, so it asserts a stored "null" title instead of showing that an edit keeps fields the user did not touch. The timeout-enable check sits in the add/edit/delete test rather than the timeout test. The bad-input checks never assert that invalid values leave the scheduled work alone, and nothing confirms the switch ends up enabled after toggling. Each test should cover one behaviour and check it precisely, so regressions point at the right place.

The add/edit/delete test opens the edit dialog, checks that it is pre-filled with "Head" and "Body", and then calls the shared `dialog(title, text)` helper with an empty title. So the stored row becomes "null|Body 2". That proves an empty title is stored as null, but the test is meant to cover editing. It never shows that changing only the body keeps the existing title. I want to change only `widgetText`, click `save`, and expect "Head|Body 2". Then the preview still shows "Body 2". Since the helper will no longer be used for editing, its doc comment should say it fills the add dialog only.

The same test also turns on `enableTimeout` after deleting the last text, then checks that `switchByTimeout` is saved and that work is scheduled at 200. That belongs to the timeout test, which already opens a widget and clicks the toggle but asserts nothing right after. I'll move the three checks there, so the timeout test starts by confirming that enabling saves the flag and schedules one work item at the default 200.

The bad-input loop in the timeout test is weak. For "14" and "" it only re-checks that the flag is still set and that `timeout` is still 200, which would pass even if a bad value rescheduled work. I'll check the two cases apart. After "14", the field error must equal the `timeout_limits` string built with 15 and 99999. After "", I'll idle for 600 before asserting, because saving is probably deferred and I don't want the assertion to run before a wrong save could happen. Then I'll assert that `work()` is still exactly [200] and the stored timeout is still 200. The good values become integers 15 and 99999, turned into strings for input and compared directly with the stored value and with the work list, which must hold just that one value.

The `repeat(2)` block switches the timeout off, checks that one `WidgetModeHint` fragment exists, and switches it back on. It never checks the final state. Since each round ends with a click back on, I'll add a final `saved { stored().base.switchByTimeout }`. That catches a toggle that fails to re-enable after the hint has been shown once.

Once the edit path no longer needs it, the `TextFragment` import looks unused, so I'll drop it. It is worth a quick compile to be sure nothing else in the file refers to it. The drag-reorder test comment says the drag passes "b" and "c" in one step, but the loop moves twice. The first move only starts the drag, and the second passes both rows at once. I'll reword the comment to say that, so nobody "fixes" the loop to a single move.

What these tests should pin down, then, is this. An edit that changes only the body keeps the title. Enabling the timeout saves the flag and schedules work at 200. A value below 15 shows the limits error. An empty value, even after the save delay, leaves both the stored timeout and the scheduled work unchanged. The bounds 15 and 99999 are each accepted and rescheduled. Toggling off twice shows the hint only once, and the feature ends enabled.